When MakePSpieXml converts a Java interface, abstract methods come out wrong. Such a method has no body, and its Head element is never closed before the Method element ends, so the output is not well-formed XML and cannot be parsed. Bodiless method declarations should produce valid XML in which Head closes properly inside Method.

In MakePSpieXml, when an element ends, the closing branch closes an open source element if check_source is false, closes an open Body if check_body is true, then prints the closing tag for the child. Nothing closes an open Head. A normal method closes its Head when its Body starts, so the bug never shows there. An interface method like Helper's "int help(int k);" has no Body, so check_head stays true and the output emits </Method> with the Head still open. I will add one more check in that same spot: if check_head is set, print </Head> and clear the flag. It goes after the Body check so that the tags close in nesting order. The flag must be cleared too, so that a stale value does not spill into the next method.

The test runs the converter on jx/Helper.java.xml, which I assume already exists. It parses the output with a DocumentBuilder, with external DTD loading turned off, to show the XML is well-formed. It also checks the exact fragment for the method on line 4, with its Param, and that </Head> comes right before </Method>.